Every time `HWConfig` looks up an interface type from the dictionary while counting interface positions by phrase, the result of `dict.getif(type)` is cast to `IfType`. The cast is noise: it clutters six nearly identical loops and hides the fact that the lookup should already give back the right type. It also means a wrong return type from the dictionary would only surface at run time. The counting logic should read cleanly, with the lookup result used directly as an `IfType`. Behaviour must stay the same: the same interfaces are counted, unknown types are skipped, and the same positions are produced.

Right now each of the six counting loops in `HWConfig` does the same steps. It unboxes an `Integer` from `_ifs` or `mb._ifs`, calls `dict.getif(type)`, and casts the result to `IfType`. It skips nulls, so types the dictionary does not know are not counted. Then it bumps `pos` when `ifType.getPhrase()` matches `phrase` ignoring case. The cast exists because `getif` probably returns a broader type today, perhaps `Object` or a base class.

The cleaner fix is to have `getif` declare `IfType` as its return type. Then callers need no cast, and the compiler checks the contract at the source. That part lives in the dictionary class, which I need to open and change alongside this file. Once it is done, I drop the cast at all six call sites here: the three loops in the first counting routine near line 588 and the three in the second near line 752. The `(Integer)` cast on `elementAt` belongs to the raw `Vector` and is a separate cleanup. I leave it alone so this change stays narrow. I could have changed the element type of `_ifs` as well, but that spreads into many more places.

The edge cases to keep are the null return for unknown types, which the existing `null != ifType` guard still handles, and case-insensitive phrase matching, which I don't touch. I need to confirm that whatever `getif` returns internally really is always an `IfType` or null, for example from a map lookup. If it could hold another type, narrowing the signature would move a `ClassCastException` into `getif` instead of removing it. Other callers of `getif` elsewhere in the project probably still cast as well. Those casts become redundant but harmless, and I can remove them as I find them.

A test should set up a config whose `_ifs` and motherboard `mb._ifs` mix known types that share a phrase, known types with a different phrase, and a type the dictionary doesn't know. It should then check that the computed positions are unchanged: the unknown types are skipped, and the motherboard interfaces count after the chassis's own interfaces of the same phrase.